The music list screens each build their request URLs from their own hard-coded server address, and these addresses disagree with each other and with the shared endpoint constants, so pointing the app at another server means editing every screen. The browse list should use the shared endpoints, and after it reloads, scrolling to load more should start again from the first page instead of continuing from where the previous session stopped.

Right now BrowseMusicFragment sends both its first-page request in getMusicsList and its scroll-triggered paging request to a literal URL with a per-user path. The featured, search, random and radio screens each use their own literal too, with different paths. AppConstants already builds ALL_MUSIC_LIST from BASE_URL with a trailing "page=", so the fragment only has to append the page number to that constant. Together with the sibling screens, and with BASE_URL able to come from the music.api.url system property, a single setting then moves every screen to another server. I am not adding a second base string inside the fragment, because that would bring back the same drift.

There is also a paging bug. The paging comment says getMusicsList resets the counter to -1, and the paging code does lastProductId++ before it requests that page. But getMusicsList only sets songListClass.lastProductId, not the fragment's own lastProductId field. After a reload, the next page request probably carries on from the old count, which skips pages. I will set both to -1 in one assignment, and do the same in the featured screen. A test should check that the first scroll request after a fresh load asks for page 0, that later requests count up by one, and that with no property set the URL starts with the default BASE_URL.